In an EPUB3 book whose nav document sits in a subfolder such as Text/, a TOC entry with a fragment (for example "c2.xhtml#top") is not matched to its chapter in the spine. The entry should point to the right spine item so that tapping it opens that chapter.

In BDBePubNav, when an href carries a fragment, the code splits on "#" and builds keyPath with MakeFolder against the nav's own folder. It then passes the raw arr[0], "c2.xhtml", to findSpineIndex. Manifest entries are keyed by their path relative to the book base, such as Text/c2.xhtml, so the bare file name probably never matches and the item gets no valid _spineIdx. Hrefs without a fragment already go through zipPath and resolve. The fix is to look up keyPath with the bookBase prefix stripped, which is the same resolved form the other branch relies on. Hardcoding a folder prefix would break nav files at the book root.

The test builds an epub3 "fragment" fixture. It checks that the third TOC entry keeps its href "c2.xhtml#top" as written and that its _spineIdx is 1, the second spine item. This guards both the lookup and the fact that the href itself is not rewritten.